The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, such as `Internal.countNonNull` in the `Output` oneof check. The generated code should match the current Wire runtime's top-level helper style so it compiles and stays consistent.

Right now `Output`'s `init` block enforces that at most one of `upload_config`, `rtmp_config` and `dyte_bucket` is non-null by calling `Internal.countNonNull(...) <= 1`. That goes through the `Internal` object import. Other generated messages, such as `Codec`, `ConversationJobPayload` and `GenericWorkerResponse`, use `Internal.sanitize` in `toString` in the same way. I want all of these to call the top-level functions in `com.squareup.wire.internal` directly. That probably matches the helper style of the Wire version this project builds against.

In `Output` the fix is to import `countNonNull` itself in place of `Internal` and drop the qualifier. The condition and the "At most one of upload_config, rtmp_config, dyte_bucket may be non-null" message stay exactly as they are. Behaviour should not change. A test should check that constructing an `Output` with two sinks set still fails with that message, and that one or zero sinks still succeed. The sibling messages need the matching `sanitize` import change. The new service client interfaces are generated alongside.